When the player's user changes to nobody (for example after signing out), the game's script should get a login user-info callback whose data still carries the userInfo key with a null value. It must not get an empty object. Otherwise the script cannot tell "signed out" apart from "field missing".

Every callback reaches the game's script as the callback's name applied to its data serialised to JSON, for example loginCallback({"code":1,"userInfo":"u1"}), run on the engine thread. The serialiser in MainGameAct is a plain new Gson(). By default that drops map entries whose value is null, so a user change to null probably arrives as loginGetUserInfoCallback({}). I would rather not special-case this one callback by building its JSON by hand. Building the shared Gson with serializeNulls keeps every callback on the same path and makes "a null value stays under its key" a general rule, which I'll note in the class comment.

The side effect is that any other callback that puts a null into its map now sends the key explicitly instead of leaving it out. That is probably what the script wants, but those callers still need a look. In the test I'll add a null user change to the existing batch. It should still check that nothing is sent until the main looper idles. The expected script count rises from four to five, and the fifth script must equal loginGetUserInfoCallback({"userInfo":null}) exactly.